The card PIN reminder wrapper in d_2 links directly against app.accounts.settings.CardPinReminderScreen and AccountsSettingsViewModel. That screen is not part of the build that contains this class, so the class fails to compile. It should build without those types and still forward every argument to CardPinReminderContent unchanged.

Right now d_2.a takes an AccountsSettingsViewModel as its first parameter and calls CardPinReminderScreen.CardPinReminderContent directly with the view model, the holder name, card number, mobile number, the requirements flag, the send-reminder callback, the composer and the changed mask. Because the screen and its view model live outside this class's build, both the parameter type and the static call are unresolved references. AppSessionHolder.content has the same problem with items.ItemLists.ItemListRows and is being fixed the same way. AppSessionHolder.DescriptionText already reaches its composable by name, so I follow that pattern rather than adding a compile-time dependency on the accounts module or an interface for it to implement.

I will widen viewModel to Object and call ComposeBridge.call with the class name, the method name and the arguments in their current order. ComposeBridge still needs a check: it has to unbox the boolean and the int correctly when it resolves CardPinReminderContent. A mismatch there only fails at runtime. A test should confirm that the reflective call reaches CardPinReminderContent with the same arguments, composer and changed value included.